The reporting event type is named `EventBuilder2`, and the download task type is named `DownloadTask2`. Neither name says what the type is. The event type is being renamed to `StatEvent`, so this fragment's pull-to-refresh analytics must use the new name. Refresh reporting for the tab must keep working unchanged.

In `BaseFileFragment`, the `onRefresh` callback of the refresh recycler view reads the current tab id. It builds an event with `EventBuilder.create("videobox_dl", "dl_tab_item_refresh")`, stores it in an `EventBuilder2` local, puts the "tabid" value on it, and passes it to `FileReporter.report`. The event type is being renamed to `StatEvent` in the common report package. `FileReporter.report` is changing to take a `StatEvent` too, so this fragment would stop compiling if it kept the old import and local type. I am only renaming the type; nothing about the event itself changes.

The fix is to swap the import and the declared type of the local. I am not using `var` or chaining the calls to avoid naming the type. Keeping the explicit declaration matches the other call sites being converted, such as `DownloadTaskFragment` and `DownloadCardViewHolder`. The category, event name, the "tabid" key and the `FileReporter.report` call stay exactly as they are. Any remaining references to `EventBuilder2` elsewhere in the project still need a search. A test should confirm that a refresh still reports "dl_tab_item_refresh" with the current tab id.